The profile screen's view model builds its verification rows and screen state with field names that no longer match the shared UI state classes. Those classes now use label, caption, iconType, enabled, isNeedDownDivider and onClick on the item state, and isRefresh on the screen state. As things stand the profile screen will not compile against them, and the old names were misleading: the flag called "visible" actually decided whether a row draws its bottom divider. The profile screen should build against the new names and behave exactly as it does today.

Today ProfileScreenVM builds four VerificationItemUiState rows: document, email, payment system and phone. It fills title, subTitle, icon, isValid, isVisible and onActionClick. Document, email and phone pass isVisible = true, and the payment row passes false. The screen state is created in initUiState with isRefreshing = false. The refresh coroutine sets it to true, calls the fetches (including paymentSystemInteractor.updateStatePaymentSystem) one after another, and sets it back to false.

The state classes these rows feed into have been renamed across the shared screens. The same renaming shows up in MoreCustomScreenVM (isDividerVisible becomes isNeedDownDivider, title becomes label), SecurityScreenVM (name becomes label) and PhoneConfirmScreenVM (isConfirmed becomes isRefresh). So this view model has to follow. The new names also state the meaning more honestly. isVisible never hid anything, since every row is built either way; it only controlled the divider under the row, which is why the payment row, presumably the last one, has it set to false. isValid was really whether the row is enabled. onActionClick is just the row's click.

I keep this a pure rename with no behavioural change. The mapping is title to label, subTitle to caption, icon to iconType, isValid to enabled, isVisible to isNeedDownDivider and onActionClick to onClick. Every value stays as it is. isSkeleton = false stays. Document, email and phone keep true for the divider and the payment row keeps false. enabled still comes from emailVerify && phoneVerify for the document row, from isValid for email and phone, and from isOpenPayment for the payment row. The click handlers stay the same function references.

I could invert isVisible into some "is last" flag or reorder the arguments while I am here. That would mix a semantic change into what should be a mechanical one, so I won't. The payment row passes its arguments in a different order from the others, and I will leave that alone too. For the screen state, both places in the refresh flow and initUiState move from isRefreshing to isRefresh with the same true/false values. The comment above the fetches still mentions isRefreshing, so it is worth a look and an update to the new name. getInitItems and the skeleton rows probably build VerificationItemUiState too, and they need the same renames. So does any composable or preview that reads these fields.

There is no logic to test beyond naming. A test should pin down that the document, email and phone rows have isNeedDownDivider true and the payment row has it false. It should check that enabled follows emailVerify && phoneVerify for the document row and isOpenPayment for the payment row. It should also verify that isRefresh is true while a refresh is in progress and false once both fetches finish.